The products list has two problems. First, the back-press notification to the view model fires every time the framework looks up the back dispatcher, not only when the user actually goes back. The list should tell the view model on a real back press only. When the list was opened from a push, going back should open the main screen.

Second, a product-details result that carries a position the list no longer holds should update no row.

Right now the activity overrides getOnBackInvokedDispatcher and calls viewModel.onBackPressed(this) inside it. That getter is a lookup, so the view model hears of a "back press" whenever anything asks for the dispatcher. That can happen at any time, so it is tied to framework internals rather than to the user. I'll move the call into onBackPressed, telling the view model first and then calling super so the activity still finishes. I'll mark the override @Deprecated to match the platform and drop the OnBackInvokedDispatcher import. Registering a callback with OnBackPressedDispatcher is the modern route. It needs more wiring, and the view model probably expects the activity reference at the moment of the press, so the direct override keeps that behaviour simplest. A test should set the launched-from-push preference, open the list, check it isn't finishing, then press back and expect MainActivity to start and the list to finish.

In the result handler for PRODUCT_DETAILS_REQUEST_RESULT_CODE, adapterPosition is trusted as an index into the current products. The comment admits this assumes the list has not changed while details was open. If the list shrank, indexing goes out of range. I'll also require adapterPosition to be in adapter.products.indices and update the comment. A test should send back position 7 and check the list survives untouched.